The Robolectric tests start MainActivity and immediately go on to tap the drawer, search, or read the home tabs, while the Kiriman Terbaru tab may still be loading. That background request can overlap with the next one and make tests flaky. Tests should begin only once the home screen has settled.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and moves on at once. A few places then wait on their own terms. HomeTabsTest waits for the sw_refreshrecent SwipeRefreshLayout to stop refreshing, sometimes paired with a row count. ListTest and the discover test wait for rv4 to fill. DrawerSearchTest and ItemTest don't wait at all, so the recent-tab request can still be running while the drawer tap or search fires its own request. The comment I plan to write says requests should go one at a time, so I want the home screen to be idle before any test touches it.

I'll put one home() helper in RepoTestBase. It builds the activity and waits until sw_refreshrecent is no longer refreshing. Every caller uses it, including these two DrawerSearchTest tests, and the Robolectric import goes away here. HomeTabsTest can drop its own refresh waits. Checks on rv4 stay where they are because they cover something else. The offline and server-newest recent tests should still pin down their expected id ranges once they wait only through home().